Several Robolectric tests each carry their own copy of the same setup and steps. These are the device preparation, pointing the custom cluster at the local server, signing in through the login form, walking from the guest home to the logged-in home, turning on "remember audio/video preferences", and a polling wait. The copies are long and already drift slightly between tests, and every new test would add another. I want these steps to live once, in a place every test can reach, so that the meet-now, settings and logout tests read as their scenario and keep behaving exactly as they do now.

Right now `MeetNowTest.setUp` does a lot before any scenario starts. It grants READ_EXTERNAL_STORAGE, gives the RestrictionsManager an empty bundle of app restrictions and runs the androidx-startup InitializationProvider. Then it takes the `AppComponentHolder` from the application's `moduleFactory` and sets window state 6. It calls `storeCredentials` with `server.url()` three times, and only if that returns true does it rebuild sub-components and push the holder through `eventSubject`. The class also has private `signIn`, `logIn` and `waitFor`, and both tests inline the three lines that read `UserSettings`, set remember-AV to true and write them back. `SettingsTest` and `LogoutTest` open with the same preparation block and their own `logIn`. The `logIn` is even documented in each copy as "LoginTest's way", which says it was copied from there.

The cause is that nothing shared exists for test steps, so each test copied what it needed. I am collecting them into a `TestApp` class in the base package with static methods. `startApp(server, eventsUrl)` does the device preparation and then calls `useCluster`, which does the cluster switch and returns the holder. The rest are `logIn`, `signIn`, `rememberAV(restApi)`, and two wait helpers. I am not making an abstract base test class. The tests differ in how they build state. `SettingsTest` starts the server inside the test method rather than in `@Before`. Static imports let each test choose only what it uses without forcing one lifecycle on it.

The events URL becomes a parameter because the helper needs to cover callers where the app forces https for the events server. Here I pass `server.url()`, matching what the test passes today. I still need to check that `useCluster` keeps the "only rebuild when `storeCredentials` returns true" condition. Rebuilding unconditionally could change timing. `MeetNowTest` still needs the returned holder, because `rememberAV` takes `holder.restApi`.

For waiting, the current local `waitFor` loops up to 500 times. Each pass idles the main looper for 20 ms of clock time and sleeps 20 ms of real time, then finishes with a plain `idle()`. The meet-now flows go through the splash screen, the login result and the meeting start, and they probably rely on delayed posts. So I switch them to `waitForClock`, which I intend to keep this clock-advancing behaviour. `LogoutTest` imports a plain `waitFor`, which probably only idles without moving the clock. The two must stay distinct so no test silently loses clock advancement. The `nextStarted` helper in `MeetNowTest` moves to `waitForClock` too.

Edge cases: the shared `logIn` and `signIn` hard-code ann@example.com / secret123, so every caller must register that account. The three tests already do. `logIn` also moves from an instance method to a static one. Nothing in it used instance state beyond the activities it builds. With setup and steps gone, many imports in `MeetNowTest` go unused: Manifest, Context, RestrictionsManager, Bundle, EditorInfo, RalnorenApplication, CalendarFTXActivity, HomeActivity, UserSettings, InitializationProvider, Duration and BooleanSupplier. These get dropped. `SettingsTest` keeps a `Context app` from `RuntimeEnvironment` for its `AppPreferences` checks.

The tests already pin down the behaviour, and they have to keep passing unchanged. The Me tab's join must start `MeetMeActivity`. The widget's "meet_now" intent must first open `LoginActivity` with request code 10 and start the meeting after sign-in. The settings test must store notifications-off, and logout must land on the guest home. If any of them now times out or sees a different next activity, the shared helper has diverged from one of the copies, most likely in the wait behaviour or the conditional rebuild.